A circle that hits the end of a fixed segment (a wall) sometimes goes through it. The vertex/circle contact at the segment's end is handled once, the circle bounces, and then the same contact is detected again a rounding error later, which cancels the bounce. A moving circle should bounce off a wall's endpoint and stay at least a radius from it, just as it does against the segment's body. There should also be a regression test for this case, next to the existing spinning-segment-against-circle test.

The segment/circle interaction keeps a start-of-step distance, offsetDet, and refreshes it in its own update routine, which also calls updateOffsetOffsetRadius. It delegates endpoint contacts to two sub-interactions, interactions[0] and interactions[1], but never refreshes their start-of-step distance. That distance therefore stays at zero, and their crossing test always passes. Right after an endpoint contact is resolved, a tiny overlap from rounding is enough for the same contact to be reported again. The second response reverses the first, and the circle carries on through the wall's end.

The fix goes in that same update routine: call updateOffsetDet on both endpoint interactions once the segment's own offsets are refreshed. That way all three sub-contacts start each step from a current distance. I could instead add a tolerance to the endpoint crossing test, or skip a contact that was just handled. Both would hide the symptom and bring in thresholds that could fail elsewhere. The endpoints already have the machinery the body uses; it just isn't being fed.

For the test, SimulatorTest already has spinningSegmentAgainstCircle, which runs 30 refreshes and checks, with a 0.5 tolerance, that the segment's nearest point stays a radius from the circle's centre. It hard-codes the centre at 400, 300 and the radius at 25. I will pull the loop into a static helper, assertKeepsOff, that reads the centre from circle.getCurrentX/getCurrentY and the radius from getRadius. The old test then becomes a short setup followed by a call to the helper.

The new case, circleAgainstSegmentEnd, starts a circle of radius 20 at 51.13, 107.57 with stepX 5 and makes the shared WALL fixture inert. The circle must actually meet the wall's end, so I need to check those coordinates against WALL's geometry. Setting WALL inert mutates a shared fixture, so I also need to check whether other tests depend on it being mobile. The test's check is that the nearest-point distance never drops below the radius minus the tolerance at any of the steps.